The Parcelable state classes behind the service-menu report screens (water meter lost report, suggestions, leak repair, water bill certification and others) depend on a helper class in package `d6` whose name, `h_2`, is unclear. They use it for null checks and equality, so their `equals` and constructor guards are hard to read and review. They also import `ViewInflater` from different packages (`helpers`, `ui`). I want these classes to use the standard Kotlin runtime checks and a single shared `ViewInflater` location. Behaviour must stay the same, so saved and restored screen state keeps working.

`WaterMeterLostReportState` uses `h_2` from `d6` in two ways. It calls `h_2.f(value, "name")` to reject a null `errorField` in the constructor and in the copy method. It also calls `h_2.f` on `dest` at the top of `writeToParcel`. In `equals`, it calls `h_2.a(x, y)` once per field, in declaration order, from `waterMeterLostReport` through `errorField`. From how these calls are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Before I swap them I still need to open `h_2` and confirm that, especially what `f` throws and that `a` treats two nulls as equal.

The trouble is readability and consistency, not a wrong result. The name `h_2` says nothing about what it does, and every reviewer has to look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are well known and do exactly these two jobs. The same pattern appears in `SuggestionsState`, `SolbeLorLeakRepairState`, `WaterBillCertificationState` and probably more state classes. I want one consistent vocabulary across all of them. That is better than adding a local null-safe equals helper to each class, or switching some classes to `java.util.Objects` and leaving others alone. `Intrinsics` is probably on the classpath already because the app uses Kotlin, but I should confirm that the import resolves in every module touched.

The `ViewInflater` import has the same problem. This class takes it from `helpers`, `SuggestionsState` takes it from `ui`, and the other two classes from `helpers` again. I am pointing them all at `common.ViewInflater`. I need to check that `common.ViewInflater` exists with the same members these classes rely on. Any other file still importing the `helpers` or `ui` version should probably move too, so that nothing is left pointing at a package that may go away.

The edge cases to preserve are the null-handling rules that the comments describe. `errorField` is the only field required to be non-null, and `equals`, `hashCode` and `writeToParcel` depend on that. The copy method repeats the check because when bit 1024 of the mask is clear, it uses the caller's `errorField` argument, which may be null. That check must stay after the mask is applied, not move before it. Otherwise a legitimate call that passes null with the bit set would start failing. Every other field can be null, so the equality helper must accept null on either side. The `dest` check in `writeToParcel` stays where it is, before anything is written.

The `androidx.datastore.preferences.protobuf.e_2` import is not part of this cleanup, and I am leaving it. `hashCode`, the field layout, the order in which fields are written to the `Parcel` and the creator stay as they are. The class does not gain or lose any field, so the comment asking that new fields be added to `equals`, `hashCode` and `writeToParcel` still holds. In `SuggestionsState` the comment that names the equality helper needs rewording to match.

Tests should pin down the following:
- Constructing the state with a null `errorField` throws, and the exception names `errorField`.
- The copy method throws when the relevant mask bit is clear and the argument is null, and succeeds when the bit is set and the argument is null.
- Two states whose nullable fields are all null compare equal, and two states differing in any single field compare unequal.
- A state written to a `Parcel` and read back through the creator equals the original, with some nullable fields null and others set.
- `writeToParcel` with a null `dest` throws.